In the fast outside-repair list screen, the list can stay hidden after data arrives. This happens especially once an earlier load came back empty and hid the data area. The fragment also takes part in event bus traffic before its views are built, so events can arrive too early. The data area should show whenever items load, and events should only be handled once the view is ready.

Right now onCreate registers the fragment on the EventBus before any view exists. Anything delivered between onCreate and the end of onCreateView would run handlers that probably touch binding, the adapter or viewModel before they are set up. I'll move the registration to the end of onCreateView, after the adapter gets viewModel.totalPrice and just before returning the root. The onCreate doc comment then only needs to say it reads the arguments. The matching unregister also needs a look, probably moving to onDestroyView so the two stay paired with the view's lifetime. Otherwise, when the view is rebuilt on the same fragment instance, registration would happen a second time.

In the load result handler, the empty branch sets haveDataLayout to GONE. The non-empty branch only refreshes the adapter and never sets the layout back, so once the area is hidden it stays hidden. I'll set it to VISIBLE after refreshData. A test should run an empty load and then a non-empty one and check the layout becomes visible. It should also check that no event is handled before the view exists.